The request-handling classes in the logic package (the per-drive worker thread, the request parser and its parts, the answer builder and the key protection helper) have one- and two-letter class and method names. Calls like `((fb)e.nextElement()).a()` or `msgwrapper.b().c()` say nothing about what they do, and the same letter means different things in different classes. Reading or changing the request path in `Logic` is slow and error-prone. I want these classes and their methods to have descriptive names. Behaviour, wire format and audit output must stay exactly as they are.

`Logic` reads a buffer, wraps it in an `x`, takes the device part with `b()`, and builds a label from `c()` and `d()`. It checks the type from `g()` and routes the buffer to an `fb` thread kept in a Hashtable under that label. It appends to the thread's LinkedList from `b()` and stops all threads with `a()`. The status-answer method does more of the same. It uses `x.e()` for the offset after the device part, reads a `bb` block and a `v` tail, builds a `u`, and sends `u.e()`. The `crypto` field is a `b`, built from `params`. None of these names tell a reader what the call does.

The letters also clash across classes. `a()` on `fb` stops the thread, `a()` on `bb` is a length, `a()` on `z` returns the encoded device bytes, and `a()` on `b` encrypts. So I rename per class, not by blind text substitution. The worker becomes `DriveThread` with `getQueue()` and `shutdown()`. The request becomes `Request` with `getDevice()`, `afterDevice()` and `reservedStart()`. The device part becomes `Device` with `getEncoded()`, `getName()`, `getSerial()` and `getType()`. `u` becomes `Answer` with `getBytes()`, and `bb` becomes `Block` with `length()`. `v` becomes `RequestRest`, and `b` becomes `KeyProtection` with `encrypt()`.

One name needs care. `Block.length()` returns the two length bytes plus the data, not the data length alone. Both `Logic` and the drive thread add it to a position to step past the block, so the meaning has to stay. The Javadoc says it includes the length bytes, which should keep a reader from misusing it. The `y.g` used in the audit message becomes `Oem.name`. That class's rename lives elsewhere, and it still needs a look to confirm it is the same static value, so the audit text doesn't change.

I leave `com.ibm.keymanager.i`, `com.ibm.keymanager.i.g.a` and `com.ibm.keymanager.audit.m` alone. They belong to other packages, and renaming them would widen this work past the request path. I also keep the `Logic.strings[...]` lookups as they are, since they feed audit and debug text. The only goal here is readability without any change in output.

Other code has to follow. `DriveThread` reads `logic.crypto` and calls `logic.sendMsg`, so the field's new type must match what `Answer` takes as its last argument. `Request` builds a `Device`, and `Answer` calls `device.getEncoded()` and `crypto.encrypt()`. Everything is package-private in `com.ibm.keymanager.logic`. Any other users in the package probably need the same renames, and a project-wide search for the old names is worth doing before calling it done.

A test should pin down that nothing changes in behaviour. For a fixed request buffer, the status answer built by `Logic`'s answer method should have the same bytes as before: kind, layout, version, status and reason, then the device part, block length and data. The drive label from name plus serial should still route two requests from the same drive to one thread. A request of a second drive should start a new thread. Shutting down should stop every thread in the table. A request with an empty identifier block and one with a 12-byte identifier should both still parse, with `reservedStart()` skipping the optional tagged fields as before.